The fallback summarizer for generic R4 resources no longer fits the R4 UI resource generator it extends. Its overridden methods are named differently from the hooks the generator declares, so it cannot work as a generator subclass. The screens therefore cannot use it to show a summary for resources that have no dedicated summarizer. Bring it back in line with the generator's contract, keeping today's placeholder output, so that unhandled resources still render.

Right now the class overrides loadSummaries, getResourceId, getStatusLabel, getDefaultValue and getResourceType. Each takes a Context, the BaseResource, a ReferenceResolver and a Continuation, and returns at once without suspending. The behaviour is fine: an empty detail-item list, the raw id (throwing on null), a fixed unknown-status string, a pair of the unknown default value and null, and the resource's own type. The problem is the names. They probably no longer match the generator's hooks, which are now getItems, getTitle, getSummaryDate, getSummaryFields and getSummaryTitle, so the @Override annotations fail. I'll rename the methods to those names and keep the parameter lists, continuation types and bodies as they are. I could instead declare the old names on the base class, but that would make every other generator implement duplicate hooks. The ObservationSummarizer fix follows a different pattern: its helper calls go through Companion.formatQuantity and Companion.invokeOrNull rather than the old dstu2UiResourceGenerator reference.

One thing needs a second look. The slot named getSummaryDate is the one that will return the unknown-status string, and the inline comments still describe id, status, default value and type. I'll check that this mapping matches what the generator expects in each slot, and update the comments if they mislead. A test should call each hook through the generator type and pin the five outputs: the empty list, the id, the fixed label, a pair whose second element is null, and the type. It should also assert that a null id still throws.